Several classes this configuration object relies on have been rewritten in Kotlin. These include the app entry object, the traveller-detail enum, the traveller model and the traveller time holder. Their members are now reached differently, so the filter configuration code no longer builds, and the module cannot ship. The other callers in the package, such as the API controller, break the same way. I want every call site updated to the new access style, with behaviour kept exactly as it is. That covers the guest and room labels, the formatted dates, the saved currency and the search request JSON.

The filter configuration object reads from several collaborators. It reads the application context held by GetAways to fetch strings such as guestss, roomss, date_format and booking_date_format, and to persist the currency through AppPreference. It compares section identifiers against EnumTravellerDetail values through getIdentifiers(). It reads the formatted start and end dates through getStartDateFormatted() and getEndDateFormatted(). It reads adult, child and room counts from modelTraveller through Java-style getters. Those were the accessors the Java classes exposed. Those classes are now Kotlin, so the getter calls and the bare context property no longer resolve the way they did.

The fix is mechanical, and I want it to stay that way. Kotlin properties on the enum, the traveller model and the time holder are read by property name. So identifiers, startDateFormatted, endDateFormatted, adultsCount, childrenCount and roomsCount replace the get-prefixed calls. For the context, the converted GetAways now seems to expose a function rather than a property, so each read becomes GetAways.getContext(). I could add a context property wrapper on GetAways to spare this file the edits. But that would leave two ways to reach the same thing, and it would hide the real API from anyone reading these call sites. Following whatever the converted classes declare is the cleaner choice.

Behaviour must not drift. The context accessor still returns a nullable value, so every use keeps its safe call and its elvis fallback. The fallbacks are "Guest(s)", "Guest(s)0", "Room(s)", "Room(s)0", "%s %d, %d" and "%s %d". The currency setter still writes only when the new value is non-empty and a context exists. The identifier comparisons keep their exact form. Several use contentEquals followed by !!, and that still throws if sectionIdentifier is null. Fixing that is outside the scope of a conversion, so I leave those expressions untouched apart from the accessor.

The date parsing needs a closer look. Each parse is guarded by isNullOrEmpty on the formatted string, and then sdf.parse receives the same property. With a Kotlin nullable String property, passing it to the Java parse method still compiles. The guard keeps the runtime behaviour identical as long as nothing reassigns the field between the check and the parse. That holds for these single-threaded UI paths. The same goes for the date formatting that assigns startDateFormatted and endDateFormatted. Only the context read changes there. The month name, day and year arguments stay as they are.

Other files break for the same reason, so they need the same treatment. The API controller switches from getUserCurrency, getDeviceLat and getDeviceLng to the userCurrency, deviceLat and deviceLng properties on this object. It switches from Configuration.isInitialized() and getConfig() to isInitialized and config, and from CLibController.getInstance() to instance. Newly converted screens, like the booking inquiry fragment and the hotel detail activity, should use these property forms from the start. After updating, I'll search the project for any remaining get-prefixed calls on these converted types.

For testing, compiling is most of the check. I also want a unit test on the search request builder, confirming that it still emits adult, child, check_in, check_out, rooms_count and City with the same values, plus the per-room adults and child entries. Another test should cover the guest and room label fallbacks when no context is available. A last test should check that the check-in and check-out labels come out the same for a known start and end date.